In the hostel request list, rows can show data that belongs to a different request. When a request has an empty or missing field (office name, occupation, date, mobile number, status, reference or applicant name), its row keeps whatever text that reused row view held before. Each row should show only its own request's values, with missing fields shown as blank.

In onBindViewHolder the adapter reads each field from educationLoanList at the given position. It calls setText on the matching holder view only when the value is non-null and non-empty. RecyclerView reuses view holders, so when a field is null or empty the TextView keeps the text from whatever item was last bound to it. Scrolling then makes one request look like it has another's mobile number, status or applicant name. The existing comment even says this: the previous text is left in place.

The smallest fix is an else branch on each check that sets the text to an empty string. That way every bind writes every view. The applicant name keeps its ": " prefix when a value is present, and it goes fully blank when absent rather than showing a bare prefix. I could instead reset all views at the top of the method or in onViewRecycled, but the per-field else keeps each view's clear next to its set and is easy to read. I'll update the comment to match. A test should bind a holder with a fully filled item, then rebind it with an item whose fields are null or empty, and check that every TextView is empty, including tvApplicantName.